Typed accelerators must still equal the defaults: pressing Ctrl+a in the accelerator field has to match a default Ctrl+A. Today, though, the case folding happens for every accelerator that gets built, when only key events deliver lower-case letters. The folding should apply where keys are pressed, and every other way of making an accelerator should keep the key code it is given.

Right now the protected `Accelerator` constructor upper-cases any key code from 'a' to 'z'. So every path that builds an accelerator goes through that folding, including `KeyStroke.of`, and probably parsing and loading from the keymap store too. The only source that really produces lower-case letter codes is an SWT key event, which `Accelerator.of(Event)` handles. I want the constructor to store the modifiers, masked with `SWT.MODIFIER_MASK` as before, and the key code unchanged. `of(Event)` then upper-cases 'a' to 'z' itself before it builds the accelerator. I am not keeping the folding in both places, because the point is that the constructor no longer rewrites what callers give it.

The class comment needs to say that letters are upper-case key codes and that key events are made so. The catch is that the other callers now have to supply upper-case letters themselves. The defaults in the tests already use 'A', 'B' and 'G', but `Accelerator.parse` and any `KeyStroke.of` with a lower-case literal still need a look. Modifier-only events and keyCode 0 still return null. A test should press Ctrl+a in the accelerator field and check that the result equals `KeyStroke.of(SWT.CTRL, 'A')`, so it matches the default and shows up as a conflict.